When a task finishes, the completion circle is meant to show an arc sweeping around it, but nothing drives that arc today, so the screen stays still. The arc should rotate smoothly around the circle as the animation plays, so users see clear feedback that the task is done.

ViewAnimatorUpdater is a shared ValueAnimator.AnimatorUpdateListener that switches on an action id and applies each frame to a target view. The case shown for HomePrimaryButton, for example, reads a Float and sets scaleX and scaleY. No case exists for TaskCompleteAnimView, so an animator meant for its arc has no listener that moves it. I could write a separate anonymous listener, but that would break the pattern the rest of the class follows. Instead I am adding a new action id, 4, which casts the target to TaskCompleteAnimView, writes the animated Float into its startAngle field and calls invalidate() so the arc redraws each frame.

This requires startAngle to be a public field, since ViewAnimatorUpdater sits in a different package, and the view's onDraw probably needs to draw from it. Both still need a look. Whoever builds the animator has to pass id 4, a float-typed ValueAnimator and a TaskCompleteAnimView target. A test should check that a frame under id 4 updates startAngle and calls invalidate, and that the existing cases behave as before.